The step-4 binding factory calls `Intrinsics.d` to null-check its view argument, but that class is never imported. The call only resolves against an opaque helper. It should use the standard Kotlin runtime null-parameter check under its real name, so the code compiles and reads consistently.

In `invoke(View p0)`, the first thing this binding factory does is `Intrinsics.d(p0, "p0")`. The file imports `Function1` but has no import for any `Intrinsics`. So the call either fails to resolve or points at a short-named helper whose meaning is unclear. Sibling classes make the same move, for example the preview and author inflaters and `Step2BindingFactory`. They now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Here I want the same thing: import that class and keep the parameter name string "p0". That way the null message still names the argument.

The check still runs before the ID lookup that starts with `R.id.add`. That lookup and the missing-view exception stay untouched. A test should pass null and expect a null-pointer failure naming "p0". It should also check that a proper root still binds. Other call sites still using `Intrinsics.d` or the `Checks` helper probably need the same treatment, and I should look for them.